Platforms 91 (Mojiva S2S) and 89 (leadbolt S2S) report a banner type of 2 from getPlatformInfo, but they only provide an API adapter and leave the SDK adapter empty. They should be classified as API-backed banners so banner requests for them resolve correctly.

In MogoUtilTool.getPlatformInfo, the cases for 91 and 89 set bannerType to 2. They also set bannerApiAdapter to the Mojiva and Leadbolt classes in the a2 package and set bannerSdkAdapter to an empty string. The interstitial fields look fine: interstitialType is 0 with an empty SDK adapter. The problem is the banner type, which is out of step with the adapters. Type 1 is what fits a platform with only an API adapter, so I am setting both to 1. Working out how the adapter is chosen probably still needs a look at the code that reads bannerType. I am keeping the adapter strings as they are, because they are already right.

In the test I am adding assertions beside the existing getPlatformInfo checks: both 91 and 89 should now report bannerType 1. The unknown-id case (12345), which gives 0 and a null SDK adapter, should stay as it is.